The history-loading and history-adding code in SearchHistoryStore is harder to read than it needs to be. The read path has a throwaway charset variable, a catch block that wraps its rethrow in a pointless nested try, and redundant casts when wrapping JSON errors. In `add`, the single-letter names make the loop hard to follow. I want this tidied so the code says plainly what it does. Behaviour must not change at all: the same results, the same exceptions and the same handling of blank, duplicate and overflowing entries.

In `read`, the store opens `atomicHistoryFile`, wraps the stream in an `InputStreamReader` using `CharsetHolder.DEFAULT`, and buffers it with 8192 as the size. If copying the text throws, the catch block rethrows `t` inside an inner try. That inner try catches the same throwable as `t2`, calls `ArrowIcons.closeWithCause(bufReader, t)` and throws `t2`. Since `t2` is always `t`, the whole construct amounts to closing with the cause and then rethrowing. I can write it as those two statements. The catch parameter is effectively final, so a precise rethrow of `t` should compile wherever the nested form did. The charset local can be inlined. The `(Throwable)` casts in the `MalformedJsonError | NumberFormatException` and `IOException` handlers look redundant, but I still need to check the constructors of `JsonSyntaxError` and `JsonIoError`. If either has overloads, dropping the cast must still pick the constructor that takes a cause, not some other overload.

In `add`, the local `t` reads like the throwable name used in `read`, and `h` says nothing. I'll give both descriptive names and leave the logic alone. The text is trimmed, and if it is empty the current history is returned unchanged. Otherwise the trimmed text goes first, followed by earlier entries that differ from it, while the list stays under 10 before each entry is appended. That caps the result at ten.

Nothing outside this file should need to change. Tests should pin down that behaviour is unchanged. A missing file still reads as an empty list, and a file with the wrong shape still gives null. Malformed JSON surfaces as `JsonSyntaxError` with the original cause. A failure while reading still closes the reader and propagates the same exception. In `add`, blank text is a no-op, a repeated entry moves to the front, and history never exceeds ten entries.